The test comments across the suite still cite tracker issue numbers and job numbers. Examples are "Issue 8, job 4", "Issue 29", "Issue 36" and "(issue 37)". A reader who has no access to those tickets gets nothing from them, and they date the documentation. Each test's description should say only what behaviour it checks, in plain words that stand on their own.

In OrderDriverFindTest the class Javadoc is built around ticket references. It starts with "Issue 8, job 4 (buyer side)". Then "Issue 29", "Issue 32" and "Issue 36" each introduce the next behaviour. Inside the test method, the comment about the one-line destination ends with "(issue 37)". The behaviours themselves are described well: the driver search dialog, the courier (Ojek Kios) orders, the route and price detail, and carts delivered with no saved address. Only the numbers carry no meaning. I will drop them and keep each sentence's content. "Issue 8, job 4 (buyer side)" becomes "The buyer's side". Each "Issue N:" opener becomes a plain sentence start, and "(issue 37)" comes off the end of the inline comment.

I could keep the numbers next to the prose, but that brings back the same opaque references. Rewriting the behaviour descriptions is not needed either, since they are already accurate. The same cleanup covers the other test files' Javadocs and inline comments, such as "issue 61" and "issue 40". That keeps the suite consistent. Only comments change, so no assertion or test behaviour moves, and compiling and running the existing tests is enough to confirm it.